Setting up our shared singletons and reading bundled assets works differently from one place to the next. The database and API entry points take a context through a setter, and asset reading lives in an app-specific helper that needs the context passed in. The shared helpers should be reachable from the common module with one clear, uniform way to initialise them, so startup code reads the same everywhere and other modules can reuse them.

Right now the application class reads province.json through readAssetAsString(this, ...) from the app.common.asset package, and during startup it hands itself to AppDataBase.setAppContext before initUiModules and to ApiCreate.setAppContext before ARouter.init. The call sites read unevenly: the database and API entry points use a setter-style name, next to ARouter.init, and the asset helper is tied to the app package. I'm moving asset reading to a Context extension in com.quatetix.common.ext, so the call becomes readAssetAsString("province.json") on the application itself. I'm also renaming the setters to init(context), which better says "set this up once at startup".

The order stays as it is. AppDataBase is still initialised before initUiModules, because UI modules probably touch it. Other callers of the old helper and of setAppContext need updating across the project, and the old helper probably has to go. A test should check that the address data still parses from province.json into BaseConfig, and that the database and API objects are usable once startup finishes.